The Evernote session type is referred to by the one-letter class name `g` from `com.evernote.client.oauth.android` wherever the app holds a session. Code that reads `g session = ...` is hard to follow and search. The type should be known across the project as `EvernoteSession`.

In MoveOrCopyNoteTask.run, the session from `StringUtils.getEvernoteSession` is typed as `g`, imported from `com.evernote.client.oauth.android`. The same type is used by the other runnables, TimelineLoader2, MultiPostTask, PostItem, TwitterPostBaseActivity and NetworkJobsTest. The single-letter name says nothing about what the object is. I am giving the type a descriptive name, `EvernoteSession`, in the same package. I am not wrapping it in a new class, because that would add an indirection layer and would not fix the unclear name. Every import and every declaration must change together, including fully qualified uses such as `com.evernote.client.oauth.android.g session`, or the build breaks.

This is only a rename. The method calls stay as they are: `session.a(noteGuid, notebookGuid)`, `session.d()` and `session.c()`. The order of operations and the "Fail" path in run do not change. The `StringUtils` helpers and their return types probably need a look too. The existing NetworkJobsTest flows that call `findNotes` through the session should still compile and pass. That is what a test should confirm.